Error handling in the request layer mixes two names for the same things. Code logs through `LoggerFactory` and builds app-level errors as `ServerException`, while other paths in the same handler already use `ServiceException`. The network error codes 90002 and 90003 should reach callers as the same exception type as business errors, and logging should go through one manager. That way callers can check one type.

In `ExceptionHandlerTask.run`, the `ServiceException` branch already unwraps `subCode` and forwards a `ServiceException`. The unknown-host branch, though, creates a `ServerException` with 90002 and the network_unavailable string. The branch for `HttpError` or `SocketTimeoutException` creates one with 90003 and internal_processing_error. Listeners that check for `ServiceException` probably miss these. The debug logging in the `PreconditionException` branch and the fallback branch gets its logger from `LoggerFactory.getInstance()`. The request classes nearby are moving to `LogManager.getInstance()` and `DirectExpressCleaner.getInstance()`, and their business errors now use `ServiceException`. I want this handler to match them.

I only change names here: the codes, the localized strings, the logger tag "DirectExpress", the log levels and messages stay as they are. The precondition path still ends without an error callback. The fallback still calls `deliverException`. I keep the local variable name `loggerFactory` to keep the change small. I still need to check that `ServiceException` has a constructor taking a code and a message, and that every other call site of `ServerException` and `LoggerFactory` moves too. Otherwise the build breaks or the types stay mixed. A test should pin down that an `UnknownHostException` gives `onError` a `ServiceException` with code 90002. It should also check that an `HttpError` and a `SocketTimeoutException` each give code 90003.